When a contact is created pending approval and a reviewer then rejects that creation, the connected client systems end up holding a contact that was never approved. The rejection should go back only to the system that asked for the contact, as a rejected-pending-change message, and no system should receive the contact as an update. Systems should first learn about a new contact only when its creation is approved, so a rejected create must leave every system's contact store untouched.

In the message-building code of ClientSystemPluginBase, a pending change resolved by the running commit goes back, approved or rejected, to the system named in the contact's ExternalUpdateApp. Every other case falls into a plain else branch that builds an UPDATE message from serializeContact(contact). A contact created through createContactPendingApproval exists in the database with a create status of pending approval. So when a change touches it, such as the rejection of its creation, the other systems probably get an UPDATE carrying a contact they should never see. That is the leak.

The narrowest fix is to turn that else into a guard on contact.getCreateStatus(): skip the UPDATE while the status is ContactCreationApprovalStatus.TC_PENDING_APPROVAL. A second approach would be to filter by resolution type or by which event fired. Keying on creation status is more direct, because "not yet approved" is exactly the condition under which no system should hear of the contact, whatever event fired. The approve path stays ahead of this branch, so approved creates still produce their APPROVE message. The class comment needs a sentence saying that a contact still pending approval is not sent as an update. The plugin also needs the ContactCreationApprovalStatus import.

For the test, I create an ABPerson pending approval through the ABContactAPI with externalUpdateApp bc and a clerk as the pending-change user. I then load the first pending create from PendingChangesWebUtil, set its resolution to TC_REJECTED and call PendingContactChangeUtil.rejectChange. The test should pin exactly one sent message, "72 ABContactPendingChangeRejected ACKED", and check that every remote in REMOTES still has an empty contact map.